Several places in the app use bare numbers where Android has named constants: API level checks against 33 and 29, preference files opened with mode 0, and toasts shown with duration 0. The inner class that handles drawer menu selection in MainActivity also has a name that says nothing about what it does. This makes the code hard to read and review, and makes it easy to misread a mode or version check. The aim is code that states these intents by name, with runtime behaviour left exactly as it is.

MainActivity and a few nearby classes pass raw integers to platform APIs. The status receiver is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Every getSharedPreferences call, whether for "Server", the server name, the name plus "VIP", or the name plus "VIPopenConnect", passes 0 as the mode. The two toasts in the drawer listener, one before the share chooser opens and one after the ticket is copied to the clipboard, pass 0 as the duration. A reader has to know what each of those numbers means before they can check that the code does what it should.

These are readability problems, not behaviour problems. Each number already equals the platform constant it stands for. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.Q is 29, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime. The value is that a wrong mode or a wrong version bound becomes visible at a glance. Inside MainActivity and SplashScreen, MODE_PRIVATE can be used unqualified because both are Contexts. The static helper that implements GETmydata, SETmydata, StartVpnGET and StartVpnSET takes a Context parameter, so it needs Context.MODE_PRIVATE there. In the Kotlin OpenVPNServiceThreadLinker, the checks against 33 and 29 should become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The comments there already explain the API 29 and API 33 limits, so the named constants line up with that prose.

The drawer listener's class name, MainActivity$24, gives no hint of its role, and the dollar sign makes it easy to confuse with something the compiler would generate. I want to rename it to say that it listens to the drawer menu. Three places inside the file refer to it: the setNavigationItemSelectedListener call in the drawer setup, the constructor, and the cast inside outerActivity. All three must change together. I still need to search the rest of the project for anything that refers to the old name as a string, such as shrinker keep rules or reflection, because the compiler will not catch those. I am not touching the encoded character table or the calls that decode slices of it. They are out of scope, and their offsets have to stay exactly as they are.

I considered adding local constants or a small helper to wrap getSharedPreferences, but the platform already has the right names. Adding another layer would hide the API call without making it any clearer. I also leave the preference file names and key spellings as they are, including "IntersitalAd2". Renaming any of them would make existing stored data unreadable.

For edge cases, I need to make sure Toast is imported in MainActivity. LENGTH_SHORT only compiles if it is, and I should check the imports rather than assume. Build.VERSION_CODES is reachable through the existing Build import. Nothing about the branches themselves changes, so devices at exactly API 33 or API 29 still take the newer path.

A test should fix the invariants that make this safe. The preference helpers should still read and write the same file names, so a value set through SETmydata comes back through GETmydata. Selecting the share or copy item should still close the drawer and show its short toast. Receiver registration should still take the not-exported path on API 33 and above. A simple assertion that the named constants equal 33, 29 and 0 would also document why the swap is behaviour-neutral.